The return-info and non-returnable-info templates in the shipment item details singletons must always render the composables from `app.postorder.view`. Today they call them by short name through imports, so a same-named declaration elsewhere could be picked up or cause an ambiguity. Each call should name its target unambiguously.

`ShipmentItemDetailsSingletons` holds `ReturnInfoTemplate` and `NonReturnableInfoTemplate` as stored composable lambdas. The comment says this is so the same instance is reused rather than a new one built on every composition. Each lambda calls `ReturnInfoComposable()` or `NonReturnableInfoComposable()` by short name, relying on imports from `app.postorder.view`. A short name resolves through the file's own package and its imports. If another declaration with either name is visible here, probably one in this file's package, the call can become ambiguous or bind to the wrong function. I still need to check which declaration clashes.

The smallest fix is to drop those two imports and write `app.postorder.view.ReturnInfoComposable()` and `app.postorder.view.NonReturnableInfoComposable()` inside the lambdas. I could use import aliases instead, but that adds new names for just two call sites. Fully qualifying keeps the target obvious where it is used. The lambdas stay stored singletons, so reuse is unaffected. `BundleInfoTemplate` and the other imports, such as `BundleNoteInfoView` and `AppColors`, stay as they are. The main check is that the file compiles and each template renders the view-package content.